The scanner repository contract and the code around it refer to the coroutine continuation and unit types through unclear short names. Those names are hard to read and do not match the standard Kotlin types the rest of the SDK uses. The contract should say plainly what it takes and returns.

Right now `ScannerRepository` declares `scanDocument` and `submitOcr`, and each takes a trailing continuation typed `d_2`. `submitOcr`'s result type is `c0_2`, and those names come from imports in `t2` and `x2`. Implementers and callers cannot tell that these are coroutine suspend signatures returning `OcrOutput` and `Unit`. The interactors that call this interface use the same opaque types and `k_2` helpers, and so does `InfoRepositoryImpl`. I want to switch to `kotlin.coroutines.Continuation` and `kotlin.Unit` so the signatures read like standard Kotlin suspend functions compiled to Java.

This change has to land together with its callers. `SubmitOcrInteractor` becomes `UseCase2<Unit, …>`, and both interactors override `run(params, Continuation)` instead of `execute`. That probably means `UseCase2` itself changes too, and I still need to check it. The parameter order, the boolean flag and the `Object` return, which callers must cast, all stay the same. A compile-level check is the useful test: the interactors should forward arguments unchanged, and `submitOcr` should still resolve to `Unit`.